The own-user name sync in ClientManagerRepoImpl still casts the result of getUserNames to UserNameResponse, even though that result is already typed. The redundant cast and its import clutter the code and can hide type mismatches. Please simplify the sync without changing its behaviour.

syncOwnUserName calls contactsRemoteDataSource.getUserNames for the current zuid. When isSuccessFul is true, it takes the first entry of the response's data list, and only uses it if it is non-null. Right now it reaches that entry through a safe cast, "unRes.data as? UserNameResponse". The getUserNames result is probably already typed with UserNameResponse as its payload, so the cast adds nothing. It also quietly turns any future type change into a null, and the sync then just does nothing, where a compile error would be the better signal. I'll confirm the return type of getUserNames before relying on it.

I'll read unRes.data?.data?.firstOrNull() directly and drop the now-unused UserNameResponse import. The null handling stays the same: a missing payload, a missing list or an empty list still gives null, and the existing null check skips the update. A test should confirm that a successful response with one entry still drives the displayName update and that an empty list leaves state unchanged.